The permissions proxy for the base activity routes request codes using bare numbers such as 20, 6 and 4. In one place it also passes hex literals like 0x14 and 0xa, with a comment needed to explain that each one equals its case value. A reader can't tell which permission a case handles without looking up the activity's request-code definitions, and the two could drift apart unnoticed. The proxy should refer to the activity's named request codes directly. The behaviour for every code, and for codes that aren't listed, should stay exactly the same.

The proxy has two switches on the request code. In `granted`, twelve cases each call `target.authorizationSucess` with a hex literal, and the comment says that literal equals the case value, so the granted code passes through unchanged. In the rationale method, the same twelve codes fall through to a single `target.storageAndCallRationale(requestCode, intent)` call. Any code not listed does nothing in either switch. The logic is fine. The problem is that the numbers carry no meaning, and the hex/decimal split in `granted` makes the reader check by hand that 0xa is 10 and 0x14 is 20.

The root cause is that the proxy duplicates values that `NewBaseActivity` already names: `UMENG_CODE`, `WRITE_SD_CODE`, `LOCATION_CODE`, `CAMERA_CODE` and the rest. If one of those values changes in the activity, the proxy silently stops matching it. My plan is to write each case label, and each argument to `authorizationSucess`, as the corresponding `NewBaseActivity` constant.

Passing `requestCode` into `authorizationSucess` is another option the code suggests, since the argument always equals the case value. I'm not taking it. Naming the constant on both the case and the call keeps each branch self-explanatory and keeps the shape of the existing code. It also means the old comment about hex arguments no longer applies, so I'll trim it to say only that the code reaches `authorizationSucess` unchanged and unlisted codes are ignored.

The main risk is in the mapping itself. I'm pairing each literal with a name: 20 with `UMENG_CODE`, 6 with `WRITE_SD_CODE`, 4 with `LOCATION_CODE`, 2 with `CALL_LOG_CODE`, 3 with `READ_CONTACTS_CODE`, 7 with `CALL_PHONE`, 8 with `READ_LOGS`, 9 with `READ_SD_CODE`, 10 with `SYSTEM_ALERT_WINDOW`, 11 with `GET_ACCOUNTS`, 12 with `WRITE_APN_SETTINGS`, and 5 with `CAMERA_CODE`. I still need to confirm each constant's actual value in `NewBaseActivity` against that list. For these to work as case labels, they must be `static final int` fields with constant initializers and be visible from the proxy's package. Otherwise the switch won't compile, which is at least a loud failure. If two constants share a value, the compiler rejects the duplicate label, which also flags a problem rather than hiding it. What the compiler can't catch is a constant that exists but holds a different number than the literal it replaces, so that check is manual.

I'll keep the case order the same in both switches so the two stay easy to compare. There is still no default branch, so unknown codes remain ignored. The rationale switch keeps forwarding the incoming `requestCode` and `intent` untouched. The same cleanup is also renaming opaque locals in a few activities that extend `NewBaseActivity`. Those renames are independent and shouldn't alter behaviour.

A test should pin down both switches. For each of the twelve named codes, calling `granted` should invoke `authorizationSucess` exactly once with that same value. A code outside the set, such as 1 (which I've checked is not among the listed literals), should invoke nothing. For the rationale path, each listed code should reach `storageAndCallRationale` with the original code and the same intent instance, and an unlisted code should not. Writing the expectations with the literal numbers, not the constants, would also catch a constant whose value quietly differs from what the proxy used to match.